The about screen stores the Android OS version in a local variable named `mac`, as if it were a MAC address. That misleads anyone reading or changing the code. The variable should be named for what it holds, and the screen should look and behave exactly as it does now.

In the about section, `xh` holds `Build.MODEL`, `sdk` holds `SDK_INT` and `build` holds the app version name. The one for `Build.VERSION.RELEASE` is called `mac`, even though its comment says it is the phone's version number. It is only used to build the "RELEASE：" item. Renaming it `release` makes the name match both the value and the label, and the rendered text stays the same. I am not renaming `xh`, because only the misleading name is in scope.

The same confusion appears elsewhere. `MainActivity` and `Main2Activity` keep `Build.SERIAL` in fields named `mac`, and those are being renamed to `serial` as well. Since `MainActivity.mac` is a public static field, I still need to search the project for other readers and update them so the build keeps compiling. This is a pure rename, so there is no new behavior to test. A quick check that the about list still shows BUILD, PRODUCT, RELEASE and SDK with the same values is enough.